Logging in fails with a crash, or sends garbled credentials, when the user name or password has non-ASCII characters (for example Chinese) or is longer than the login request's fixed-size fields allow. Today the copy into the login request is sized by the string's character count, not by its encoded bytes, and nothing stops it running past the field. Every login packet builder in the packer should copy the encoded credentials correctly, never overflow the fixed fields, and always leave room for the terminating zero. That way a long or multibyte credential cannot crash the app.

Four builders each fill a TLV_V_LoginRequest, and all do the same thing for userName and passWord. Each calls getBytes() on the string, sets length from the string's length(), copies that many bytes into login_request.userName or login_request.password, and writes a zero at index length. Two things go wrong. length() counts UTF-16 chars, not encoded bytes. With multibyte text the byte array is longer than the char count, so the tail of the name is silently cut off. Also, nothing compares length to the destination array. A long enough credential makes the loop, or the terminator write at userName[length], throw ArrayIndexOutOfBoundsException. That happens even for plain ASCII.

The fix is to take length as the smaller of temp.length and the field's size minus one. That copies the real encoded bytes, stops before the end of the field, and keeps one slot for the zero terminator. I thought about rejecting over-long input instead. But these are packing routines with no error path of their own, and the device side probably expects a zero-terminated fixed buffer, so truncating is the least disruptive choice. I read the size from login_request.userName.length and login_request.password.length, not a literal, so the bound follows whatever size TLV_V_LoginRequest declares.

Edge cases. An empty string gives length zero and just writes the terminator at index 0, as it does now. getBytes() still uses the platform default charset. I leave that alone, since changing the encoding would change what goes on the wire. A cut can also land inside a multibyte sequence and leave a partial character. That is acceptable for a fixed field, but worth knowing. The same pattern appears in all four login builders, so each of those copies needs the same bound. I should also check other packers in the project for similar copies into fixed arrays.

Tests should cover four cases: an ASCII name that fits and copies exactly, a multibyte name whose full byte sequence lands in the field, a name longer than the field that is cut to size minus one with a zero in the last slot, and an empty password. None of these should throw.